Cleanup request: SampleTVProvider copies the context parameter into a local variable named mContext before calling getContentResolver(). The name wrongly suggests a member field, and the copy serves no purpose. Code that is clearer and less misleading is wanted. Behaviour must not change.

In SampleTVProvider, two blocks each declare a local Context mContext = context. One block inserts a channel into TvContract.Channels.CONTENT_URI. The other inserts a preview program into PREVIEW_PROGRAMS_CONTENT_URI. The alias only forwards to getContentResolver(). Its m prefix is the usual marker for a field, so a reader may look for state that does not exist. I'll call context.getContentResolver() directly in both places. I won't promote mContext to a real field, because that would add state the method doesn't need and is the kind of confusion the name already causes. The null and Uri.EMPTY check on channelUri stays exactly as it is.

This is the same tidy-up I'm making elsewhere. In TVUtils, getPref returns the preferences directly instead of going through a temporary. In NotificationBroadcastReceiver, the misspelled evenetManager becomes manager. Nothing functional changes, so no new test is needed. Existing behaviour around channel and program insertion should simply still hold, and a compile check is probably enough.